The certificate chain validator no longer fits the shared validator abstraction: its accessor for the trusted certificate collection is named differently from what callers of the common type expect. Separately, its internal character-table helpers hang or fail on an empty array. Both need fixing.

The common validator base now declares a public abstract accessor for the trusted certificates. CertChainValidator still overrides the old getCertificates, so the @Override no longer matches and the class cannot satisfy the base. I rename the method to getTrustedCertificates and keep it returning this.certs. Any callers of the old name still need a look, since they probably use the common type now.

The XOR helpers also mishandle an empty array. In the splitting helper, length 0 fails the length >= 2 test, and the do-while then repeats because length == 0 holds every time, so it never exits. I make it return whenever length != 1, so only the single-character case continues. fromXorChars is a do-while that reads chars[0] before checking the bound, so an empty array throws. A plain while loop fixes that. A test should pass empty and one-character arrays through both helpers.